This gallery activity no longer lines up with the shared APIs the other gallery screens use. It implements the pager listener and builds its permission dialog through unclear single-letter names such as ViewPager.e, a(int), b(int), pager.n and builder.a(...). It also calls helpers by names that have since been unified across the app, including the caption store, the device restriction check, the content-ad setup, the permission notice and the fragment's caption toggle. The activity should build against the same interfaces as its sibling screens and behave as it does today: caption syncing while paging, the save-permission prompt, wallpaper gating, sharing and ads.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. In b(int) it clears pager.n before refreshing the selected fragment's captions. The write-permission rationale is built through android.support.v7.app.c.a, with builder.b(message), builder.a(listener), builder.b(listener) and builder.a().show(). None of these names say what they do. The sibling gallery activities are being moved to readable names: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, AlertDialog.Builder, and pendingPageState on the pager. If this file keeps the old names, it stops matching the shared pager and dialog types and drifts from the others.

The helper calls have the same problem. wallpaperAllowed comes from DeviceSupportChecker.isWallpaperUnsupported(). The caption store is a CaptionStore from getInstance. Ads are set up through AdHelper.setupContentAd with ViewFinder.AdFormat.CONTENT. The fragment toggle is setCaptionsShown. The PermissionHelper calls are canUseSetAsChooser, needsPermissionNotice and showPermissionNotice. The sibling files already use DeviceSupportChecker.isRestrictedDevice(), ImageLoader.create(this), AdManager.showAd with ViewFinder.AdSlot.CONTENT, and setCaptionVisible. I'll switch to exactly those names rather than add aliases or local wrappers. Wrappers would leave two vocabularies for the same operations, and every gallery screen should read the same way. I'm keeping the field name captionStore so the rest of the class doesn't move, although its type becomes ImageLoader. The PermissionHelper renames to isChooserSupported, shouldRequestPermission and requestPermission aren't visible in the sibling files, so I still need to check that those exist with matching meaning.

The page callbacks change shape slightly. onPageScrolled takes a third argument, positionOffsetPixels, which I don't need. The body stays the same: updateFragment for position and position + 1. That is safe on the last page because updateFragment only acts when the index is at least 0 and below adapter.getCount(). onPageSelected still clears the pager's pending state before refreshing the selected fragment. onPageScrollStateChanged stays empty.

The dialog is the one place where behaviour could shift. The obvious fix is to map each letter call one to one. I'd rather give the buttons explicit labels, android.R.string.ok for positive and android.R.string.cancel for negative, so the text comes from framework strings instead of an unclear overload. The same clickListener goes to both buttons as before. Its body is not being changed, so whatever it does with the which argument stays as is. Probably only the positive branch re-requests the permission, as in the sibling screen. Creating and showing goes through create().show().

Apart from those names, the surrounding code stays as it is: the wallpaper-changed receiver registration, the index_position extra driving setCurrentItem(indexValue, false), the caption loop that skips currentIndex, and the SDK check in front of the chooser path. I still need to confirm that PhotoViewerFragment exposes setCaptionVisible(boolean, boolean) and that PhotoViewPager has a pendingPageState field reachable from here. AdManager is also used here as a field type, so its static showAd needs to accept a LinearLayout and ViewFinder.AdSlot.

For tests, swiping between pages should keep caption visibility the same on the current and next fragment, including a swipe that reaches the last page. Selecting a page should clear the pager's pending state. Launching with index_position should open on that page, and leaving it out should keep the default. Denying storage once should show the rationale dialog with the message and OK and Cancel buttons. On a restricted device the wallpaper actions should stay off.